The project's own date wrapper is called `DateTime`, a name that says little about its job. Its callers mostly use it to format dates and times for display, and it is easy to confuse with other date-time types. It should carry a name that matches that role. Every signature, field and call site in the app should use the new name consistently, so the code reads clearly and builds.

Today `CalendarPickerAdapter3` takes a context, four `DateTime` bounds and a click listener, and the bounds are named `mStartDate`, `mEndDate`, `mMinDate` and `mMaxDate`. It hands them straight to `BaseCalendarPresenter`. The wrapper type is being renamed to `DateFormatter` across the codebase, because callers mainly use it for `format()`, `formatDate()`, `formatTime()` and `toDisplayString()`. Once that happens, the base presenter's constructor probably expects the new type, and this adapter will no longer compile until its parameters follow. `CalendarPickerAdapter2`, the selection listener, the ranking fragments and others are being moved the same way.

Java has no type aliases. The only way to keep the old name would be a leftover `DateTime` subclass, which would leave two names for one concept, so I'll change the parameter types directly. The argument order and the pass-through to `super` stay exactly as they are. The file's imports still need a look so the type resolves under its new name. A build of the whole module should pin this down, along with a check that the picker still honours its start, end, minimum and maximum dates.